WindowAppearanceEffect, which puts the status bars back to the light appearance when an effect ends, is written against unclear types (l7.l_2, l7.m_2) and a method just called a(). It should be expressed with the real Compose and lifecycle types, so readers and callers can see it is a disposable-effect cleanup.

Right now the class takes a scope of type m_2 and a View, implements l_2, and overrides a(). Inside a(), it finds the activity from the view, gets its window, and sets isAppearanceLightStatusBars to true through WindowInsetsControllerCompat. It does this every time, whatever the appearance was before. The class comment says this runs "when the effect ends", so a() is really the disposal callback of a Compose effect. I'll make the class a DisposableEffectResult and rename a() to dispose(). The scope is a lifecycle owner, so its type becomes LifecycleOwner. The body stays exactly as it is.

Neighbouring files map l_2 to different types, for example DefaultLifecycleObserver in PauseOnLeaveCallback. So I base this mapping on what this class actually does, not on the name. The scope parameter is not stored as a property, so it is probably unused here, but I'll keep it so the constructor signature stays the same. The code that builds this class inside a DisposableEffect still needs a look, to make sure it passes a LifecycleOwner and that the result type lines up. The view must still sit inside an activity, or findActivity can't reach the window.

A test should check that dispose() leaves isAppearanceLightStatusBars set to true, both when it started out false and when it was already true.